When the first menu entry is clicked, its icon switches to the selected look, but its label keeps the old font. The label should switch to the selected font too, so that it matches the icon and the menu shows clearly which entry is active.

In the click branch for the first menu item, the code swaps menuIcon1 to image 2131230843 when the activity's menuBinding is present. It then calls ResourcesCompat.getFont(this.activity, 2131296258) and throws the returned Typeface away. That discarded result is the whole bug: the font loads but is never applied, so menuLabel1 keeps its current typeface.

The fix is to keep the Typeface and set it on menuLabel1. I'll guard this the same way as the icon: read this.activity.menuBinding, check it and menuLabel1 for null, and only then call setTypeface. The method probably already declares menuBinding2 and textView as locals, so I can reuse them rather than add new ones; I still need to confirm their types fit. getFont might return null. Passing null to setTypeface falls back to the default face, which is acceptable. The account-page check that follows, on MainPageActivity.currentPageId != 9, stays as it is. A test should click menuItem1 and assert that menuLabel1's typeface is the one loaded from resource 2131296258.